The photo permission helper talks to the permissions library through short, unclear names: one helper class whose single method name covers three unrelated checks, and a callback interface whose methods are just a, b and c. Nobody can tell which permission check happens where or what each callback step means, and the code does not line up with the library's documented API. I want this helper and the fragment's rationale dialog to use the library's real public names. Permission behaviour, request codes and denial messages must stay exactly as they are today.

Right now the helper keeps two static pending callbacks of type a_2 and calls c_2.a everywhere. The three overloads of c_2.a are told apart only by their arguments. With an activity and a permission array it answers "are these already granted". With a fragment and an array it answers "should a rationale be shown". With an int array of grant results it answers "did everything get granted". The callback classes implement a_2 through a(), b() and c(). Reading them, a() re-issues requestPermissions, b() shows the storage-denied message, and c() performs the granted action: either showPhotoSourceDialog or openCamera.

The need is readability, plus matching the library's actual surface. I am mapping each overload by its argument shape rather than by guessing. The (Activity, String[]) calls become PermissionUtils.hasSelfPermissions. The (Fragment, String[]) calls, including the negated ones inside onPermissionResult, become shouldShowRequestPermissionRationale. The int[] calls become verifyPermissions. On the callback side, a() becomes proceed(), b() becomes cancel() and c() becomes grant(), and the interface becomes GrantableRequest. The static fields and both inner callback classes take that type.

One thing I could do instead is wrap these calls in small private helpers named after their intent. That would still leave the fragment depending on an unclear interface, though. The pending callbacks are handed straight to PhotoFragment.showPermissionRationale, so the names have to agree across both files. Using the library's own types keeps that handoff direct. GrantableRequest is probably a subtype of the library's PermissionRequest, which is what lets the same object reach the rationale dialog. I need to confirm that against the library before relying on it.

I am keeping everything else byte-for-byte in behaviour. Request codes stay 9, 10 and 11. Code 10 still shows nothing on denial. The null checks on the pending callbacks before calling grant() remain. The WeakReference guard remains, so each callback method returns early once the fragment is gone. The denial branches also stay as they are. For both 9 and 11, if a rationale is no longer warranted, showCameraPermissionDenied is shown; otherwise showStoragePermissionDenied is shown. This is purely a naming change and must not alter which message appears. The dialog held strongly in CameraPermissionCallback is untouched too.

Other files have to move with this one. PhotoFragment imports the request type, and its rationale dialog calls a() and b() on it; those become proceed() and cancel() on PermissionRequest. The same kind of cleanup is going on elsewhere in the project: logging calls, ContextCompat, the Kotlin lazy helper, the passcode callback and the crop result accessors. Those are separate edits, but they should land together so the build resolves consistently. I will still need to check for any other implementers or callers of the old a_2 interface.

A test should pin down every branch. I want requestPhotoPermissions and requestCameraPermissions to open the dialog or camera directly when the permissions are already granted. Otherwise they should store a callback and either show the rationale or request with code 9 or 11. requestGalleryPermissions should open the gallery when granted and request code 10 otherwise. For onPermissionResult, a full grant on 9 or 11 should invoke grant() and reach showPhotoSourceDialog or openCamera, and a denial should pick the message according to the rationale check. Code 10 on denial should do nothing. Finally, proceed, cancel and grant should all be no-ops after the fragment is collected.